Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example the annotation search results in the annotation DAO. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to read. Those methods should return the expression directly, with behaviour unchanged.

In the annotation DAO, two getAnnotations(..) paths and the ORDER BY annotation query each build a query, then cast the result of constructObject(query, new BeanListHandler(Annotation.class)) to List<Annotation>. They store it in a local named searchResult and return it straight away. The local is never logged or inspected, so it is pure ceremony. I will return the cast expression directly inside the same try block. The catch (SQLException e) handling with e.printStackTrace() stays exactly where it is, so a thrown exception takes the same path. The cast is unchecked either way, so no new warnings appear.

This is the same cleanup I am applying elsewhere: in the annotations controller, the session manager, the media DAOs, the rebuilders and the API controller. Anything that is not returned as-is, like the annotations list whose size() is taken, keeps its variable, and a method like that only drops the trailing temporary. No test should change behaviour. The existing DAO tests, if any, should still pass, along with a check that an empty query result still comes back as an empty list.